CustomEditText works out which text variation a field uses by subtracting a bare literal 1 from its input type. That is unclear, and it quietly relies on the text class flag equalling 1. The email and similar validation should stay the same, but the intent should read plainly in the code.

In both the onTextChanged handler and the focus-change listener, CustomEditText computes the variation as getInputType() minus 1. It then switches on that value against constants such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The 1 is meant to be InputType.TYPE_CLASS_TEXT, and the comment above each line says as much ("Strip the text class bit"). A reader has to know that the constant happens to be 1 to trust the arithmetic. I want to subtract the named constant in both places so the code says what it means and the two spots stay in step.

One alternative would be masking with InputType.TYPE_MASK_VARIATION. That would also drop any flag bits, so it changes behaviour: input types that carry flags would suddenly start matching cases. I'm keeping the subtraction so the values that reach the switch are exactly what they are today. This is only a readability fix. A test should confirm that an email-variation field still clears its error while typing and is still validated when focus is lost.